The travel pass booking summary preview builds its sample booking through a dedicated travel-pass preview factory, separate from the general booking preview. I want preview bookings to come from one shared factory that can be given a travel pass product, so preview data stays consistent and there is only one place to maintain.

Right now TravelPassBookingSummaryPreview gets its booking from Booking.previewTravelPass(), a separate factory just for travel passes. Keeping it alongside the general Booking.preview means two sets of preview data that can drift apart, and every other kind of preview booking would need its own factory too. I'd rather have Booking.preview take an optional travelPassProduct and build the travel pass case from TravelPassProduct.preview(). That keeps a single source of preview bookings, and callers can vary just the piece they need.

In this file, that means importing TravelPassProduct and changing the preview to call Booking.preview(travelPassProduct = TravelPassProduct.preview()). The rest of the BookingSummaryState arguments stay as they are. The preview factories themselves live elsewhere. There I probably need to give preview a travelPassProduct parameter with a default, and add TravelPassProduct.preview() if it doesn't exist yet. I should also check for other callers of previewTravelPass before removing it. Nothing here needs a test. The preview only has to keep rendering a travel pass booking.